The location client still sends its location requests over plain HTTP, which newer Android setups may refuse; they should go over HTTPS. The shared client instance may also be seen half-built when several threads first ask for it.

When the option is set up, the location protocol goes to AMapLocationClientOption.AMapLocationProtocol.HTTP. On recent Android versions, plain-text traffic is probably blocked by default, so requests can fail quietly. The setter already accepts HTTPS, so switching the enum value is the whole fix. No other option needs to change. I should note that setLocationProtocol is static, so this affects every AMap client in the process, not only this one. A test should check that a location result arrives with cleartext traffic disallowed.

The singleton field mInstance is a plain static. The accessor probably uses a null check, maybe double-checked under a lock, and that still needs a look. Without volatile, another thread could see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that and leaves the accessor as it is. Making the whole accessor synchronized would add locking on every call instead. A concurrency test can call the accessor from many threads and check that they all get the same instance.